The eight "before lesson" rows (discuss, test, vote, require, homework, exam, cell, questionnaire) need their shared Butter Knife click binding to compile inside a library module, where R.id values are not compile-time constants. Tapping each row should keep working as it does now.

The BeforeLessonFragment handler onViewClicked is annotated with @OnClick and a list of R.id references for the eight ll_face_* rows. Annotation arguments must be constant expressions. In a library module the generated R fields are not final, so this annotation cannot compile there. Butter Knife provides an R2 class with constant copies of the ids for this case. So I'll import com.rallevel.faceteach.R2 and switch every id in the annotation to R2.id. The method body keeps using view.getId(), and any comparisons it makes at runtime against R.id are probably fine, because those are not annotation values. I still need to check that body and the switch over ids, since a switch statement would also need constants.

The doc comment says each id must also be wired in BeforeLessonFragment_ViewBinding. That binding class needs a look to confirm it still matches the R2-based annotation. Its listener setup should still use the R.id values.

R2 only exists if the Butter Knife Gradle plugin is applied to this module. I need to confirm that.

A test should tap each of the eight rows and check that the same destination opens as before. That covers the case where mZjyFaceTeach is set for discuss, test and vote.